The layout step that forces a measure and layout pass on a window in Robolectric tests exists twice. One copy is public in HomeJobTest, and other job tests reach into HomeJobTest to call it. A second, private copy sits in AppHarness. Keep one shared copy in the test harness so the tests stop depending on an unrelated test class.

HomeJobTest has a public static layOut(View) that measures the root at its current width and height with EXACTLY specs, then lays it out at its current bounds. PopularJobTest and DealDetailJobTest call com.galrilix.home.HomeJobTest.layOut. AppHarness already has an identical private layOut, whose comment says it lays the window out as the frame Robolectric's paused clock holds back would. The two bodies are the same, so behaviour does not change if every caller uses the harness copy. The harness is the natural owner of this step, and it also avoids the two copies drifting apart.

I'll make AppHarness.layOut public, delete the HomeJobTest copy, and point HomeJobTest, PopularJobTest and DealDetailJobTest at AppHarness. Other callers of HomeJobTest.layOut may exist, so I'll search the test sources for any left before deleting it. The views helper stays in HomeJobTest for now; moving it is a separate cleanup. No new test is needed. The existing pager-bounds, label-spacing and reply-visibility assertions should pass unchanged, which confirms the shared method lays pages out the same way.